The view callback that presenters use to register themselves with their view is called setPresenter across the join screens. Rename it to attachView everywhere: in the view interfaces, in every presenter that calls it, and in every activity or fragment that overrides it. This keeps each view and presenter pair compiling and consistent.

In JoinRecordListActivity, JoinRecordPresenterImpl calls view.setPresenter(this) from its init block. The activity overrides setPresenter to call bindPresenter(presenter). The comment in onCreate explains that building the presenter there is what triggers that callback. The callback is being renamed to attachView in the view contracts. The presenters, such as JoinRecordPresenterImpl and JoinIncomePresenterImpl, will call view.attachView(this). Because of that, the old override here would stop overriding anything and the build would break.

The fix is a plain rename: the override becomes attachView(presenter: JoinRecordPresenter), and it keeps its bindPresenter body. The comment changes to say attachView. Behaviour does not change. Binding still happens during construction in onCreate, before initToolbar. Every other implementer of these view interfaces also has to switch, for example JoinDetailsActivity, JoinBuyActivity and InvitationIncomeFragment. A quick test is to confirm the screen compiles and that the presenter is bound after onCreate.